In the search query GUI, row height grows with label length. Labels of 70 characters or more drop back to the normal height, so the longest labels get the shortest rows and are cramped or clipped. They should keep the tallest row size instead.

Right now getScaleFactor in BiroSearchQueryGuiCreator returns 1.5, 2.0, 2.5 and 3 for lengths in the 30s, 40s, 50s and 60s. Anything else falls to the final else and gets 1. That else catches two cases: lengths below 30, which is intended, and lengths of 70 or more, which is not. The doc comment even states that second case outright. So the scaling is not monotonic, and the longest labels lose all extra height.

The smallest fix is to make the last bucket open-ended, so 60 and above returns 3 and only lengths under 30 reach the fallback. I am capping at 3 rather than continuing the 0.5 steps past 70, because unbounded growth could make rows absurdly tall. The comment needs rewording to match. A test should check 29→1, 30→1.5, 59→2.5, 60→3, 69→3, and that 70 and a much larger length now give 3 rather than 1.